The story chapter profiles are broken. The first chapter's header list has an empty entry where the robot header belongs. Several function lists have blanks where bot_dig, bot_say, bot_wait, bot_look, bot_use, strcmp and strncmp should be. The string recipes that build unlock keys are empty, so they cannot produce "actN.chM", "chapter:…" or "act:N" keys. As a result, players cannot include the robot header or call those functions in the chapters meant to teach them. Unlock keys also fail to match the `chapter:actN.chM` / `act:N` form the API function table uses.

Right now `Profiles` builds its `Chapter` entries from `RuntimeCompat.listOf` calls that have empty strings in them. The chapter before chapter 2, probably the first one, lists "stdio.h", an empty string, then "telretra/blocks.h" as headers. Its functions are printf, puts, putchar, the three movement calls and bot_place, with one empty slot before bot_place and two after it. The chapter before chapter 4 has a single real function, bot_inspect, between two empty slots. Chapter 7 lists strlen with two blanks ahead of the copy and concatenation functions. An empty name can never match an include or a call, so these profiles quietly leave out the bot header and seven functions. It also matters whether an empty string gets treated as a valid name anywhere downstream; I still need to check that.

The cached `makeConcatWithConstants` links in the same class have the same defect. Each recipe is an empty string, but the method types take (int, int), (String) and (int). That leaves no `\u0001` argument tags to place those values, so the linked handle cannot produce the keys it exists for. The new `ApiFunctionInfo` documents `unlock` as `chapter:actN.chM` or `act:N`. I'll use the recipes "act\u0001.ch\u0001", "chapter:\u0001" and "act:\u0001", so the (int, int) link yields the chapter id, the String link prefixes it, and the int link builds the act key. I'm keeping the existing `Linkage.keep`/`Linkage.cells` caching and only changing the recipe text. Rewriting these sites as plain concatenation would bypass the `LinkageError` path the class already routes through.

I'm filling in the names directly rather than deriving the chapter lists from `ApiFunctions.ALL`. The chapter lists also carry C library names like printf and strcmp that the API tables don't cover, and the lists are ordered by teaching sequence. I've matched each blank to its neighbours: bot_dig between the turns and bot_place, bot_say and bot_wait after it, bot_look and bot_use on either side of bot_inspect, strcmp and strncmp after strlen. Someone still needs to confirm that these names and "telretra/bot.h" exist in the bot header and in `BotApi`, and that each function's `unlock` string points at the chapter that now lists it.

A test should check three things. First, no chapter profile contains an empty header or function name. Second, every bot function a chapter lists resolves through `ApiFunctions.stemOf`. Third, the three key builders return "act1.ch2"-style ids, "chapter:" plus that id, and "act:" plus the act number. Those last outputs should also be compared against the `unlock` values in the API tables so a future mismatch fails loudly.